The social player card CL event class is still named SocialPlayerCardPresented2, a numbered leftover that says nothing about what it is. It should get a descriptive name. Its emitters and SocialClEventHandler must keep logging it exactly as before, with the same log label.

PlayerSelectionEffect builds a SocialPlayerCardPresented2 once playerState is a SuccessResult. It passes the SocialPlayer, the parent view and an app view mapped from the relationship through SocialDbRecordMapper. ReportPlayerEffect sends the same event with AppView.reportPlayer, and SocialClEventHandler matches on the type to log the card presentation. The "2" suffix carries no meaning. Renaming the class to SocialPlayerCardPresentedEvent is a pure rename. The event's own toString already returns the unsuffixed "SocialPlayerCardPresented(...)" label, so log output stays the same. Only the suffix wording in its doc comment needs updating.

In this file only the import and the constructor call change. The arguments and the SuccessResult guard stay as they are. The other emitter, the handler's `is` branch and the moved class file must be updated in the same change, or the build breaks. SocialPlayerRowPresented2 has the same kind of name but is out of scope here. A test should confirm the handler still routes the renamed event and that toString still prints the old label.